In the custom diet plan screen, tapping to add food from any meal item always opens the food selection flow as if it were for breakfast. Foods picked for lunch, dinner or snacks end up tied to the wrong meal, or the follow-up screen acts on breakfast instead of the meal the user tapped. Each meal item should start the selection flow for its own meal type, so that the chosen foods land in the right slot of the custom plan for the selected day.

Today DietPlanCustomViewItem builds the intent for the food type selection screen in four places: two branches in one click path and two in another path further down the class. Each one fills in "is_for_custom_diet_plan", "tag", "selected_day" and "diet_type", then starts the activity. The "diet_type" extra is hard-coded to the literal "breakfast_diet" in all four. Every instance of this view, whichever meal it stands for, tells the next screen it is working on breakfast. That is the cause. The tag and day are passed correctly, so only the meal type is wrong.

The view already holds the meal it represents in mType, so the fix is to pass mType as "diet_type" in all four spots. I could instead map tags or positions to meal strings at each call site, but that duplicates knowledge the view already has and would drift. I need to check that mType uses the same values the receiving activity expects, such as "breakfast_diet" and its siblings, and not a display label or a different key. I also need to check that mType is always set before these click paths can run. If it can be null, the receiver probably falls back to some default or fails, and that is worth confirming. The duplicated "tag" extra and the repeated intent-building code can stay as they are for this fix.

A test should open the selection flow from a non-breakfast item, such as lunch, and assert that the launched intent's "diet_type" equals that item's type. It should cover both code paths and both branches of each. A breakfast item should still send "breakfast_diet".